The boss animation listeners are inconsistent. They implement AnimListener under different callback names (onWarn, onLoop, onBegin, onProgress and others), read event values through getIntValue, getId or getCode, and enable the player plane with different methods. This listener should follow the one shared naming so everything compiles against a single interface.

Right now this listener overrides onWarn(int) and onLoop(int, int). Its onEvent forwards event.getIntValue() to boss.handleEvent. When "action_1" completes, it enables the player plane through setControlEnabled(true). The sibling listeners are being moved to the same set of names: onStart, onEvent, onComplete and onEnd for the callbacks, getInt for the event value, and setActive on the plane. This class has to match, or its @Override annotations will stop compiling against the unified AnimListener.

So I rename onWarn to onStart and onLoop to onEnd. I change the event read to getInt and the plane call to setActive(true). The method bodies keep their logic. The state and attack-timer updates for action_1 and action_3 stay the same, and the start and end callbacks stay empty. The other places that call setControlEnabled, such as the attack task and the boss's own code, move to setActive as well. A test should check two things: that completing "action_1" still sets attacking, sets state to 1, turns on the spawner and activates the plane, and that an event still passes its integer value through to handleEvent.